The wall settings dialog builds its profile-settings map through `MapBuildersKt` in the `unnamed` package. The rest of the codebase is standardizing on the Kotlin standard library's map helpers. This dialog should use those too, with its behavior unchanged, so that map construction is consistent across files.

When the close image (`R.id.title_close_image`) is tapped, `WallSettingsDialogFragment` sends `presenter.updateProfileSettings` a map with all three flags. `SHOW_SCREENSHOT` comes from the third option, `SHOW_ALBUM` from the first, and `SHOW_LAYOUT` from the second. The map is built with `MapBuildersKt.mapOf` over `Pairs.to` entries. That helper sits in the `unnamed` package, and the sibling `WallSettingsFragment` and other classes are moving to `kotlin.collections.MapsKt`. The fix here is to swap the import and the call to `MapsKt.mapOf`. I keep the three `Pairs.to` entries and their switch mapping exactly as they are.

`Pairs` itself stays for now. I should still check that `Pairs.to` produces a `kotlin.Pair` that `MapsKt.mapOf`'s varargs overload accepts. If the types differ, this will not compile.

A test should tap the close image and assert that the presenter receives exactly three entries. Each flag's value must come from the same switch as before, especially screenshot mapping to the third option.